The stdin-driven launcher that runs the app in a Robolectric sandbox cannot reach the acceleration board. The app has no control for posting an acceleration entry yet, and posting one is the only thing that opens the board. So anyone driving the app by hand from stdin cannot see the board or a vehicle's detail. I want a command that posts an acceleration entry on a given route, so the board can be opened and inspected like any other screen.

Today AppLauncher reads one command per line from stdin: show, tap, type, back, wait [MS] and quit. It prints the visible texts after each one. None of these can open the acceleration board, because the app only goes there after an acceleration entry is posted, and nothing on screen posts one. The new AccelerationScreenTest gets around this by calling submitAcceleration on the activity's LeaderboardViewModel inside runBlocking. I'll do the same here behind a new "submit ROUTE" command. It is the only path the code offers, and it keeps the launcher driving the real app flow rather than forcing navigation directly.

The command takes the view model from controller.get(), parses the argument as an int route id, and runs vm.submitAcceleration through BuildersKt.runBlocking with EmptyCoroutineContext. That calls the suspend function from Java and blocks until the post completes. After that the existing show() call prints the screen, and a following wait or show should reveal the board once it loads. A non-numeric or empty argument makes Integer.parseInt throw, and that probably needs a look at how the read loop handles exceptions. The usage message in the default branch and the class Javadoc both need to list submit ROUTE and explain why it exists. There is no automated test for the launcher. The behaviour itself is pinned down by AccelerationScreenTest, which posts on route 3 and checks the board's header and ranked rows.